Click handlers across the app's screens, including the video player's close button, live as anonymous lambdas. They can't be called or tested on their own. Each click action should be reachable as a named handler that takes its host and the clicked view, and behaviour should stay the same.

Right now VideoPlayerFragment finds the exo_close view inside the player's controls and gives it a lambda that calls dismiss() on the sheet. That logic can't be referenced outside the listener. The other screens in this pass (MyPageFragment, SearchResultFragment, AccountSettingFragment and the adapters) are moving their handlers into companion objects as @JvmStatic functions. Each takes the host plus a nullable View. I want the player to follow the same shape, so all click actions look alike and a test can invoke one directly with a fragment.

I'll add onCloseClick(fragment, view) to the existing companion object, next to the argument keys. The listener will forward this and the clicked view to it. I could have made it a private member method, but that wouldn't match the other screens. The view argument goes unused here, and behaviour should not change: a test should check that calling onCloseClick dismisses the sheet, and that tapping exo_close still does the same.